The BLE scanning code in BleSensorManager, and the logging hooks in DebugLogger and SensorManager, are written against wrapper types with unclear names such as e_2, RangeListener, BleScanner, ScanContext and v9.e_2.f. Their calls, like k0, h0 or t0, say nothing about what they do. That makes the scanning path hard to read, hard to maintain and hard to test. The code should use the standard AltBeacon library API directly, with the same behaviour in every scan mode. A Robolectric test should be able to feed iBeacon advertisements through Android's LE scanner and see the ranged beacons reach the map page.

BleSensorManager holds two scanning paths. The first is a raw cycled BLE scanner whose callback sends each advertisement's bytes and RSSI to dispatchSignal. The second is a beacon manager that ranges a fixed REGION and reports through a range listener. The scan mode's ordinal picks the path: 0 uses only the raw scanner, 1 only the beacon manager, and 2 both, because case 2 falls through into case 1. All of this currently goes through types with opaque names and single-letter or numbered methods. The only hints at what configureBeaconManager does are its comment (clear the parsers, add the iBeacon layout, set the scan periods) and the order of the arguments. I cannot reason about this code with confidence, and a test cannot target it.

The types already in use are AltBeacon's: Beacon, BeaconParser and Region all come from org.altbeacon.beacon. So the natural fix is to use AltBeacon's own BeaconManager, RangeNotifier, CycledLeScanner, CycledLeScanCallback and BluetoothCrashResolver. I would rather not add another layer of named wrappers around the unclear classes. That would keep two abstractions over the same library and give a test nothing real to drive. Each call maps to a documented method. getInstanceForApplication gets the manager, and getBeaconParsers replaces y(). The four period setters take the same arguments in the same order as now: background scan period, background between-scan period, foreground scan period, foreground between-scan period. setBackgroundMode(false), addRangeNotifier, startRangingBeacons and stopRangingBeacons cover the rest. removeAllRangeNotifiers goes on the stop path. On the scanner side I use createScanner, start, stop and destroy. The callback methods become onLeScan and onCycleEnd, and the range callback becomes didRangeBeaconsInRegion.

I keep the behaviour as it is. The fall-through from case 2 into case 1 stays in both the create and start switches, so Mixed mode still starts both paths and resets rangeCount first. The parser list is still cleared before the single iBeacon layout is added, so no other layout stays registered. The scanner still gets 5500L and 0L with the background flag true. The Mixed-mode logic inside the range callback is unchanged. Stopping ranging removes all notifiers, so calling start again adds the listener back. I expect repeated starts without a stop to be harmless, because the library probably keeps notifiers in a set. I keep the existing null check after the manager is already used, since changing it is outside this change.

The same unclear logging entry point, v9.e_2.f, is used in DebugLogger.registerLogger and in SensorManager's debug toggle. It becomes LogManager.setLogger with the same DebugEnableTask and DebugDisableTask arguments. The run-once guard on debugTaskStarted stays as it is. The build configuration probably needs the AltBeacon dependency declared directly, and any remaining references to the old wrapper packages still need a look.

The test should go end to end under Robolectric. It looks up every active callback on the shadow BluetoothLeScanner and hands each one ScanResults built from iBeacon records. Then it idles the main looper for a second and drains the BeaconScanThread handler's looper. Finally it reads the page's last message data and compares it to a JSON array of major, minor and rssi entries. The test should check that a beacon with the known UUID is reported and that one with an unknown UUID is not.

On newer API levels AltBeacon probably schedules scanning through ScanJob and JobScheduler instead of a plain service. The test may therefore have to find the pending job and run it before any scan callbacks exist. That is where the extra job-related imports come in.